Supplier names of exactly 13 characters are shown with a "..." suffix even though nothing is cut off. This misleads users into thinking the name is longer than it is. Only names longer than 13 characters should be truncated and marked with an ellipsis.

In buildObservableFields, the supplier name is compared against the length of a 13-character literal using >=. When it matches, the code keeps the first 13 characters and appends "...". As a result, a name of exactly 13 characters is unchanged by the substring but still gains the ellipsis. That is an off-by-one: the suffix should mean something was cut. Changing the comparison to strictly greater fixes this. It is simpler than, say, comparing the substring to the original. I keep the literal-length idiom as it is, since its role is only to set the 13-character limit. The comment also needs to say "more than 13".

The same check appears in the other item VMs that format supplierName, including the goods item, the supplier list item, and the other dynamic item. They all need the same correction so the lists stay consistent. A null name still throws inside the try, and supplierName stays null, which is unchanged. A test should pin down three cases: 12 and 13 characters stay whole, 14 characters becomes the first 13 plus "...", and null stays null.